The Innova account client calls into native code through MainActivity.JniCall using bare integers. 251 means "log a debug string" and 48 means "get the software build number". Nothing at the call site says what these numbers mean, so every reader has to look each one up. A wrong number would still compile and would quietly call the wrong native method. I want each of these calls to name the native operation it invokes, matching how the other Innova screens are being updated. Behaviour must not change: the same native methods get the same arguments.

Right now this client uses JniCall as its only way to log and as the source of the build string it sends during login, auto-login and registration. The log calls all pass 251 with a one-element Object array holding the message. The build-number lookups pass 48 with null and cast the result to String. The numbers appear many times across the file: in the JSONException handlers, in the GET, DELETE and POST senders, in handleResponseLogin, and in the worker thread's response and exception handling. Nothing ties the value 251 to "debug log", so a reader has to know the native dispatch table by heart.

The problem is readability and fragility, not a runtime fault. A call passing 252 instead of 251 would compile and silently call something else. The code base already has a holder for these identifiers, JniCallObject, which the other Innova activities are moving to in the same pass. Examples are METHOD_PRIVATELABEL_GET_EULA_TEXT and METHOD_ADD_VEHICLE in the login, create-account and garage screens, and the METHOD_INNOVA_* names in the app bridge. I will use the same constants here: METHOD_LOG_DEBUG_STRING for 251 and METHOD_PRIVATELABEL_GET_SOFTWARE_BUILD_NUMBER_STRING for 48. I need to confirm in JniCallObject that these two hold exactly 251 and 48; if either is missing, I will add it with that value.

I considered a private log helper in this class that wraps the call. It would shorten the lines, but it would make this file differ from the others in the same sweep and hide the JniCall mapping behind one more layer. Replacing the literal with the named constant is the smallest change that keeps every call site the same apart from readability, and it is simple to check mechanically.

I also need to add the com.telnero.DashCommand.JniCallObject import next to the MainActivity import. Nothing else in the file should change. Message texts stay exactly as they are, including the ones that say "makeRegisterDeviceSerial" or "makeRequestPPEReport" even where those labels look copied from elsewhere. The rule that keeps login and auto-login request and response bodies out of the log stays as it is. So does the order in the worker thread, where the response message is sent to m_requestHandler before it is logged. The aim is to change how the calls are written, not what they do.

There are some edge cases. JniCall's first parameter must accept an int constant, which it will if the constants are static final ints. If they are compile-time constants, the compiled bytecode should be identical. The null argument for the build-number calls stays null. I also need to make sure I find every occurrence in this file, including the worker thread's ClientProtocolException and IOException handlers. A leftover 251 would be harmless but would defeat the purpose, so I will search the file for "JniCall(" followed by a digit afterwards.

For testing, the key property is that each call still reaches the same native method. A small unit check can assert that JniCallObject.METHOD_LOG_DEBUG_STRING equals 251 and METHOD_PRIVATELABEL_GET_SOFTWARE_BUILD_NUMBER_STRING equals 48. Beyond that, a login followed by logout should still write the "Innova - The user was logged out" line and still send the build string in the login request. A quick run of the app's logging output before and after would confirm nothing moved.